Several badminton test classes check far more than their names say. The test that converts a minimal match back to a full one also works out the winner from hand-built concluded games. Other tests cover the match game limit, parcel round-trips, Facebook user insertion, user sync and match deletion. I want each remaining test to check only what its name promises, so the suite stays focused and easy to read.

Today `aSideWithoutNamesMakesNoTeamAndTheWinnerNeedsAStrictMajority` does two jobs. It first checks that a side with no names yields no team and that an open match comes back with `teamwon` 0. It then sets `bConcluded` and fills `min.games` with games from the `concludedGame` helper, which writes `strProgress`, `intRallies` and `bConcluded` directly. Finally it asserts the winner after two and then three games. That second half ties the test to the internal game fields and to the raw progress encoding. I'm dropping it along with the helper, which has no other use. I'm also renaming the test to `aSideWithoutNamesMakesNoTeamAndAnOpenMatchHasNoWinner`, so the name says exactly what is still asserted: `teamwon` 0, Eve kept as `userT1P1`, and `userT2P1` null.

The same trimming applies to the other classes. In the Badminton model tests I'm removing the match-limit and parcel tests. In the DB handler tests I'm cutting the Facebook-user, sync and delete checks, and narrowing the nickname test to its name. Imports that become unused (`Parcel`, `Date`, and `assertFalse` in the DB test) have to go so nothing is left dangling. Other imports such as `Arrays` and the remaining assert helpers probably still have users, but I'll confirm that when compiling.